When a batch run plays incomplete auctions for several contracts, each per-contract output file ("North 1NT - actual cards.pbn" and so on) gets the wrong content. It lists every specification, or the play of whichever contract ran last, instead of that contract's own. Each file should hold only its own contract's specification and play, so the results can be read and compared.

Today a Deal keeps its specifications in one vector and records the play of the most recent contract when play finishes. When specifications are on, DealFileOutput writes every specification string in turn. Nothing ties a given contract's play to the output file made for it, so every "actual cards" file ends up looking alike. I want Deal to keep, for each contract played, a string made of that contract's specification in braces followed by pbnPlay(), appended when play ends. DealFileOutput then gets an index and writes only that entry. DealFile passes outputs.size() as the index when specifications are wanted and -1 otherwise, and write() passes -1 so it keeps its current output.

This relies on the order of output creation matching the order of play. So BatchRunner should create its incomplete-auction files by walking DECLARER_ORDER rather than 0..3. I should check that DECLARER_ORDER really is the order in which contracts are played. I also need to confirm that specifications.lastElement() is always set before play ends in a batch, or the new record will throw. The test should play North 1NT and South 1S over the sample deals. It should then check that each file has exactly four specifications, and that all four carry that contract's own specification and opening-lead play tag.